The DinamicX event handlers in the chameleon module, including the one that shows a dialog from a template, extend a base class with the unclear one-letter name `e`. They should extend a clearly named DinamicX event handler base class, so that the code reads well and keeps building against the SDK.

Today this handler extends `com.taobao.android.dinamicx.e`, a one-letter name that says nothing about its role and is unclear to anyone reading the code. It overrides `handleEvent(BroadcastEvent, Object[], DXRuntimeContext)`, and a comment in that method says any failure while building or showing the dialog is reported to the monitor and not rethrown. I only want to change the superclass to `DXAbsEventHandler` in the same package, plus the import that goes with it. The `handleEvent` signature stays as it is, and so does the `dxevent.BroadcastEvent` import, which this file already uses.

This can't be a change to one file alone. Every chameleon handler extending `e` has to move together: toast, router, hide dialog, run-event-handler, component refresh and others. Several of them still import `event.BroadcastEvent` and need to switch to `dxevent.BroadcastEvent`. A compile of the module is the main check. A small test should show that showing a dialog through this handler still reaches `CMLDialogCenter`, and that a failure still goes to the monitor rather than being thrown.